In the StarLine panna family, double panna and triple panna screens, the helper that builds each screen's suggestion list of valid numbers is called getSinglePannaNumbers on all three screens. That name is misleading and makes the code harder to maintain. Each helper should be named for the numbers it actually produces.

In StarLinePannaFamilyActivity, the private method getSinglePannaNumbers clears numbersModelList and loops i from 100 up to, but not including, 1000. It builds the list that the ArrayAdapter for single_digit uses. The double and triple panna activities have private helpers with the same name, probably copied from the single panna screen, and each feeds its own suggestions. The shared name hides what each screen offers. I'm renaming each one for what it produces: getDoublePannaNumbers, getTriplePannaNumbers, and getAllNumbers for the family screen. I don't see a single-panna filter in the family screen's visible loop, so "all numbers" seems the honest name. I still need to read the rest of the loop body to be sure.

This is a pure rename. The loop, the adapter setup and the call order after getWalletAmount and checkMarketStatus stay the same. The methods are private, so each activity only needs its one call site in onCreate updated, and nothing outside the file breaks. I'm not merging the three into a shared helper, because their filtering logic probably differs. No behaviour changes, so the existing suggestion lists should match exactly. A quick check that each screen's dropdown is unchanged is enough.